When a followed charge point's follow runs out, it silently stops being followed. The user gets no word that it ended and has no quick way to keep watching it. The app already has an expired-subscription notification with an extend action, but nothing posts it. Even when it is posted, tapping the action only dismisses it, because nothing in the app can renew a follow. What I want: when a follow expires, post that notification with the location's name. Tapping extend should follow the charge point again for the notification's duration, starting from its current backend status.

Today ChargePointFollower keeps a Followed entry per AvaId, holding only the expiry time and the last status seen. In check(), an entry whose until is at or before clock() is simply unfollowed, and nothing else happens. Live entries are polled through the endpoint and mapper, and a status change posts the charge point notification. So an expiry leaves no trace for the user. The subscription notification needs a title, and by the time the follow expires I only have the AvaId. I'll store the location's name in Followed when follow() runs. It's nullable, matching LocationDetails.name. On expiry I call notifications.showSubscriptionNotification with a SubscriptionEvent carrying the AvaId and that name, right after unfollow.

For renewal I add extend(ava, millis) returning a Completable. It fetches the location fresh on ioScheduler, maps it, and calls follow() with the result. I could have reused the old Followed status, but the entry is already removed on expiry, and the status is probably stale anyway. Starting from the live status means the next check() only reports real changes after the extension. Reusing follow() also fires the changes relay, so anything observing the followed set sees the charge point come back. ExtendSubscriptionService then has to call extend with the charge point id and duration from its intent extras, on top of cancelling the notification. It should block until the follow is back and swallow errors so a failed fetch doesn't crash the service. That change lives in the service, not here.

A test should run through the real application. Follow location 101 for 1 ms, wait, and run check(). It should then assert the follow is gone and the first posted notification is titled with the station name and carries the short expired text. Firing its first action's intent through ExtendSubscriptionService should leave 101 followed again, with no notifications remaining.